DeviceInfoRunnable still refers to DeviceFragment_3_1_3. That suffixed name says nothing about what the class is for. The class is being given a descriptive name across the codebase. This runnable should point at the renamed type so it keeps compiling and stays readable.

DeviceInfoRunnable holds a callback typed as DeviceFragment_3_1_3, along with an SWDevice, a UIDeivce and an int `which`. In run(), case 0 calls the static clearCoverUrl on that class. Every other value goes to clearCoverUrlFallback. The class behind the callback seems to handle media-info updates for a device, so it is being renamed to DeviceMediaInfoListener. Once it is renamed, every place that names the old type breaks. Here that is the field type, the constructor parameter type and the two qualified static calls.

I'll only swap the type name in those four places. The switch on `which`, the argument order and the fallback routing for non-zero values all stay the same. Other runnables that dispatch into the same class need the same swap, such as MultiArgRunnable's setCoverUrl cast. So does any code that constructs DeviceInfoRunnable, which still needs a look. No new test is really needed. A build that compiles cleanly, and a quick check that `which` 0 still reaches clearCoverUrl while other values reach the fallback, should be enough.